PluginManager2 relies on two small utility wrappers, one that builds a File from a path and one that narrows a long version code to an int. These wrappers are being retired in favour of the standard File constructor and the shared conversion routine used elsewhere. Plugin installation and plugin APK version lookup must behave exactly as they do today.

Right now, when the APK passes the security check, PluginManager2 takes FileHelper.createFile(apkPath), resolves its canonical path, and passes that to BindIntentFactory.installPlugin. The version lookup does the same with pluginApkPath before calling getPackageArchiveInfo with flag 1. On SDK 28 and above it narrows getLongVersionCode() through NumberConverter.longToInt. The only real work at both path sites is getCanonicalPath(), so a plain new File(path) should do the same job. I still need to check that createFile does nothing extra, such as trimming or null handling, that callers depend on. I also need to check that JsonUtils.longToInt handles values beyond the int range the same way NumberConverter.longToInt does, whether it clamps or truncates. Otherwise large version codes could compare differently.

The IOException handlers keep logging "i90" as before. A null packageInfo still gives 0, and the versionCode branch below SDK 28 stays untouched. The file needs a java.io.File import, and any other callers of the retired helpers have to move too. Tests should confirm that installPlugin receives the canonical path, and that the version code is correct on both SDK branches, including a long version code outside the int range.